ClickHouse round-trips lose dialect-specific syntax. A query like `SELECT a FROM t FINAL SAMPLE 0.1 LIMIT 1 BY a`, or a cast to `LowCardinality(String)`, does not come back out as written. The sampling clause should be printed in ClickHouse's own `SAMPLE` form, and the LowCardinality type should keep its name. Otherwise ClickHouse-to-ClickHouse transpiling silently changes or breaks queries.

The wider parser now reads ClickHouse sampling into a TableSample node and a LowCardinality type into DType.LOWCARDINALITY. The ClickHouse generator has no matching entries for either. Its typeNames map covers ARRAY, MAP and STRUCT (mapped to Tuple) but has no LowCardinality mapping. Its expression override only handles things like GroupConcat, RegexpLike and the date functions. A TableSample node therefore falls to the generic rendering, probably a TABLESAMPLE form that ClickHouse won't accept. The type also probably loses its exact casing.

The fix is to map DType.LOWCARDINALITY to "LowCardinality" in typeNames. TableSample then gets its own branch that emits "SAMPLE " plus the size. I'd rather do it there than reuse the base generator's sampling logic with a keyword hook: ClickHouse takes no method and no PERCENT, so a local override is simpler. If a TableSample has no size, the branch returns null and falls through to the default handling. I still need to check that this is acceptable. LIMIT … BY and SELECT modifiers are handled in the shared generator. The test should round-trip `SELECT a FROM t FINAL SAMPLE 0.1 LIMIT 1 BY a` and `SELECT CAST(a AS LowCardinality(String))` from ClickHouse to ClickHouse unchanged.